The Queen of Hearts Deluxe cherub controller is out of step with the shared game view framework. It imports BeforeSpinState and ReelsSpinningState from a gui.states subpackage, although the game's other states sit in the states package. It registers its states with an event-bus method named differently from the one other game views now use, and it allocates the cherub layer id through an older Widget id call. It should compile and register its five states the same way the other games do, so it keeps building and behaving consistently with them.

Right now registerStates in QueenOfHeartsDeluxeCherubController calls super.registerStates and then hands five states to the event bus through addGuiState: BeforeSpinState, CherubsFlyingState, FreeGamesEndState, FreeGamesStartState and ReelsSpinningState. Two of them are imported from com.rennonex.slot.client.queenofheartsdeluxe.gui.states. The other three come from com.rennonex.slot.client.queenofheartsdeluxe.states. The static cherubLayerId is taken from Widget.nextId when the class loads. Across the codebase the API is being unified. Other views such as SizzlingHotGameState, GorillaScreen and BonusReelsGame are moving to registerStates with getEventBus().addState, and id fields are moving from nextId and allocateId to Widget.newId. This controller has to follow, or it stops compiling against the shared types.

The fix is a set of direct renames rather than a new wrapper or adapter. I point the two odd imports at the states package, where the game's other states already live. I switch the five registrations to addState and keep both the order and the super call. I take cherubLayerId from Widget.newId. I'm not adding a compatibility shim for addGuiState, because the other views are being migrated outright and a shim would keep the split alive. I still need to confirm that BeforeSpinState and ReelsSpinningState really live under queenofheartsdeluxe.states, and that their constructors still accept this controller.

The cherub layer id is still allocated once per class load, so it stays stable, but it must not collide with ids that other views now draw from the same newId counter. A test should check three things: that registerStates leaves all five states registered on the event bus, that BeforeSpin and ReelsSpinning resolve to the states-package classes, and that cherubLayerId differs from other statically allocated widget ids.